When uploading records, a send that fails should mark that exact record as pending (status 2) so it is retried later. Today the record that gets marked comes from a database cursor, so it can be the wrong record or fail entirely. The cursors opened to build the upload batch are also never closed and leak on every upload. Failed records should stay pending, and no cursors should be left open.

The upload builds `mapRegistros` by walking `crP` and, for each row, opening `crDet` for the details. Neither cursor is closed. The batch then goes to `CargarDatos`, which reads rows by index from 0 to size-1. When a send fails, it calls `dbH.modificar((int) cursor.getLong(1), vp)` to set status 2. That `cursor` is not tied to the row being processed in the background loop. By then the building loop has moved past the last row, so column 1 probably holds another record's value, or nothing at all. Reading it also stops working once I close the cursors. The record being sent is `tmpn`, whose "id" entry is its key, so I use `Integer.valueOf(tmpn.get("id"))` in both failure branches.

I close `crDet` right after its details are turned into JSON, and `crP` after the do/while, before the batch starts. I still need to confirm that every map really carries "id", because a missing one would throw in `Integer.valueOf`. A test should send a batch where one row fails and check that this row, and only this row, ends with status 2.